In the city selection screen, the private method that starts loading city data is called `handleSchemeIntent`. Nothing about it deals with scheme links, so the name misleads anyone reading or maintaining the activity. Its name should say that it requests the city list.

Right now `onCreate` in `CityActivity` sets the title bar color from the skin preference. After the comment about starting the city data request, it calls `handleSchemeIntent`. That method reads the intent only for the "SETAREAEMPTYID" extra, calls `showLoading`, and probably goes on to fetch the area list. It never parses a URI scheme, so the name is a leftover that points readers the wrong way. I'll rename it to `requestCityList` to match both the comment and what the method does.

This is a pure rename. The call order in `onCreate` stays the same, and so does the method body, including its use of `getIntent` and the loading indicator. Because the method is private, the one call site in this class is the only reference to update. Behavior doesn't change, so a test only needs to confirm that the activity still shows loading and fills the area list when it opens.